When the instant-funding screen is recreated by the system, for example on rotation, the PayStack page comes back empty. The restored fragment has lost its hosting-activity reference and its funding options, so it shows no view. After recreation, the page should come back filled with the same options as before, under its own tab.

Today PayStackInstantFragment holds fundInstantCardData as a plain field and gets appStaticActivity only through newInstance. When the system rebuilds the fragment, it uses the no-argument constructor, so both are lost. onCreateView then sees a null appStaticActivity and returns null. Binding is never set, and mounted() and watch() never run. I move the card data into the arguments bundle under a key, with FundInstantCardData() as the fallback, because arguments survive recreation and a field does not. For the activity, a rebuilt fragment can fall back to its host cast to AppStaticActivity, and it still returns null only when there is no such host.

RaveInstantFragment has the same problem and gets the same treatment. FundInstantActivity's pager adapter also needs stable item ids keyed by gateway title, since tab order follows reply order. The setter replaces the whole arguments bundle, so nothing else should rely on other argument keys here; that still needs a check. The test should open the screen, visit both pages, recreate the activity, and check that each tab's page comes back filled.